The progress spinner view is full of bare numbers where Android framework constants belong: 17 for the layout gravity, 0 for the visibility check, 1 for the rotation pivot type, and -1 for the repeat count. Anyone reading or editing it has to look up what each number means, and the comments that explain them just restate the numbers. The code should use the named framework constants instead, so it reads on its own, with the spinners centred, rotating the same way, and shown or hidden exactly as they are now.

Today ProgressIndicator builds two spinner views, each sized to the intrinsic width and height of its drawable and given gravity 17 in its FrameLayout.LayoutParams. setVisibility calls the super method and then calls show() only when visibility equals 0; otherwise it falls through to removal, as the comment about INVISIBLE and GONE says. show() returns early if isSpinnerAdded() is true. Otherwise it creates a RotateAnimation from 0 to 360 with pivot type 1 and 0.5 on both axes, a repeat count of -1, 900 ms, and a LinearInterpolator. It creates a second animation from 360 to 0 with the same pivot and repeat count, lasting 1200 ms.

Nothing is broken at runtime. The issue is readability. Each of those numbers is a framework constant written by value: 17 is Gravity.CENTER, 0 is View.VISIBLE, 1 is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. The comments exist only to translate them back. I swap in the named constants, import Gravity and Animation, and rewrite the comments so they describe intent rather than decode numbers. The pivot comment becomes "relative to itself", and the repeat comment just says both animations repeat forever. Since each constant has exactly the value it replaces, the compiled behaviour is identical.

I could instead define local static finals in this class, but that duplicates the framework and could drift. The framework names are what Android developers already know. I also leave the literal 0.5F pivot values, the durations, and the angles alone. Those are real tuning values, not encoded constants, and the comment already explains them.

The other layout classes get the same treatment. PreviewLayout compares against View.GONE and uses View.MEASURED_STATE_TOO_SMALL and View.MEASURED_SIZE_MASK. MaxAdjustBoundsImageView uses Integer.MAX_VALUE and the MeasureSpec mode constants. So the whole set of views reads consistently. There are probably further bare numbers in other views, and those still need a look.

Since the values are equal, no behaviour should change, and a test can pin that down. After construction, both spinners' layout params should report Gravity.CENTER and the drawables' intrinsic sizes. Setting VISIBLE should add the spinners. Setting INVISIBLE or GONE should remove them. The started animations should have a repeat count of Animation.INFINITE, durations of 900 and 1200 ms, and rotate in opposite directions around the view centre.